Several identifiers across the app are misspelled: the global debug switch reads "DEGUG" (and its list-view companion "DEGUGListView"), the completion flag on the sync and backup classes is "mFinishMetod", and the printer class exposes "setMacAdress". These typos make the code harder to search, read and extend. New code keeps copying the wrong spelling, and anyone grepping for "DEBUG" finds nothing. The names should be spelled correctly everywhere, with the debug switch, the finish flags and the printer's MAC setter behaving exactly as before. Callers of the printer setter will need to use the corrected name.

The sync class tests the debug constant it inherits through IDefine before it logs its debug messages, whether that is the "SyncSQLiteMySQL Create" and "Execute" info messages, getLastSync, or the ZmNg, ZmPo and Zaleglosci response dumps. Because the constant lives in the interface, every implementing class sees it unqualified. The class also has a public static Boolean, mFinishMetod, which it sets to true both on the success paths and in the catch blocks of the export, ImportZaleglosciKontrah and ImportTowaryMagazyn flows. Other code probably polls that flag to learn when a sync has finished.

Nothing is wrong at runtime. The trouble is that "DEGUG" and "Metod" are misspellings, and they spread: BackUpDBTask has its own instance field mFinishMetod, GPSService and PosnetP test DEGUG, and PosnetP has setMacAdress. I want correct names so searches and new code find the obvious spelling. I'm renaming the declarations themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one switch and keep the typo alive. In this class that means referring to DEBUG and mFinishMethod at each use site, with no change to any condition, log text or assignment.

Edge cases are mostly about references I might miss. DEGUGListView is defined as equal to DEGUG, so it gets renamed too, to DEBUGListView. The comment explaining that it follows the main switch should be reworded to match. DEBUG stays false and DEF_GPS is untouched.

mFinishMethod is public and static here, so any class that reads SyncSQLiteMySQL.mFinishMetod has to change as well. BackUpDBTask's field is a separate instance field with the same misspelling. I'll rename it too, for consistency, keeping onPostExecute's order of setting it true and then overwriting it with OnFinish(). If anything reflects on these field names or logs them by string, that would break silently, so it needs a search. PosnetP's setMacAdress becomes setMacAddress, and every caller has to follow. I'll also fix the javadoc on the static address field that names the setter. Any other IDefine implementer that uses DEGUG or DEGUGListView still needs a look; the compiler will flag those, which is the main safety net.

The change is mechanical, so the main risk is a missed reference, and the build catches that: any leftover use of DEGUG, DEGUGListView, mFinishMetod or setMacAdress fails to compile once the declarations are renamed. Beyond compiling, I'll grep the whole project, layouts and any string-based lookups included, for each old spelling, to confirm none remain. Polish log messages and identifiers such as ConvertStrim are out of scope; I'm leaving them alone.

A test should pin down that behaviour is unchanged. With DEBUG false, none of the guarded logging runs. The sync entry points still set mFinishMethod to true on both their success and exception paths. BackUpDBTask's flag still ends up holding OnFinish()'s return value. And setMacAddress still updates the shared static address, so every PosnetP instance targets the new MAC. A simple check is to call the setter on one instance and confirm that another instance sees the new address.